The SDK's init and event code calls methods on the EventBus singleton by names that are unclear, `oOo00o0O` and `o0OoO0o0`, rather than the library's normal API. Status events, user-identify changes and registering the global event subscriber at init should work against the standard greenrobot EventBus, so the SDK builds and runs correctly, including under Robolectric tests.

Right now `AdCoreSdk` does three things through EventBus under those unclear names. `postStatusEvent` sends a `StatusEvent`. The user-identify setter sends a `UserIdentifyEvent`, but only when the new id differs from the previous one according to `TextUtils.equals`. The init path registers a new `GlobalEventSubscriber`. The new test imports `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so the real library is probably what sits on the classpath, and it has no methods with those names. The correct calls are `post` for the two sends and `register` for the subscriber. I keep every argument and the surrounding logic exactly as they are, including the equality guard on user-identify and the order in which registration happens before `AdConfigLoader` init.

Other call sites in the project may use the same unclear names, so they need a look too. A test should run `app.onCreate()` so that init registers without throwing. It should then check that a subscriber receives a `UserIdentifyEvent` only when the id actually changes, and not when the same id is set again.